The PovertyAndBest screens set their sliding menu's mode with a bare 0 and rely on comments to explain that it means the menu slides from the left. The call should state its meaning directly, so readers don't have to know what 0 stands for and a change to the value can't silently break it.

Right now initSlidingMenu in PovertyAndBestActivity3 calls getSlidingMenu().setMode(0), and the trailing comment says the menu comes out from the left. The same literal appears in the sibling activities 2, 4, 5 and 6, each with its own comment. The number only means "left" because of how the SlidingMenu class defines its modes. A reader has to trust the comment or look up the class to be sure. I'll use the named constant SlidingMenu.LEFT from com.welrario.sdnunions.slidingmenu and add the import for SlidingMenu, since only SlidingFragmentActivity is imported today.

I'm assuming LEFT is 0, which would keep behaviour the same. I still need to confirm that in SlidingMenu before I change anything. The other setup calls stay as they are: shadow width, behind offset and fade degree 0.35f. I'll make the same change in all five activities so they stay consistent. There isn't much worth testing. Opening each screen and checking that the menu still slides from the left is enough.